WebViews configured by WebViewHelper currently let HTTPS pages pull in plain HTTP subresources such as scripts, images and stylesheets. Pages served over HTTPS should load only HTTPS content, the way a standard browser treats them, in every WebView this helper sets up.

Right now WebViewHelper sets the mixed content mode in two separate setup paths. Both are guarded by a Build.VERSION.SDK_INT >= LOLLIPOP check, and both call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). In the second path, the call is followed by removeJsInterfaces. Because of that setting, an HTTPS page loaded in either WebView will still fetch HTTP resources. I'll switch both calls to MIXED_CONTENT_NEVER_ALLOW. The two paths have to agree, otherwise the behaviour would depend on which entry point built the WebView. MIXED_CONTENT_COMPATIBILITY_MODE exists as a middle option, but its exact behaviour varies across WebView versions. The strict mode gives one predictable rule.

Devices below Lollipop never reach these calls, so their behaviour stays as it is. Any bundled or remote page that still references HTTP assets will probably lose those assets, so the URLs they use need a look and an update to HTTPS. A test on API 21 or later should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after each of the two configuration routines runs.